Every Compose layout node we emit by hand repeats the same setup. It fetches the node constructor and the measure-policy, composition-locals, modifier and composite-key-hash setters from `ComposeUiNode.Companion` each time. The key-hash branch is also written out inline as a remember-then-apply pair. This code is copied across many UI files (boss sprite fallback, star rating row, settings rows, changelog), so any fix has to be made in each copy. We want all these sites to share one definition of the node setters and one key-hash update step, with unchanged behaviour.

Today the fallback box in `BossSpriteLoader` builds its node with `ComposeUiNode.Companion.getConstructor()`. It applies the measure policy, the resolved locals and the modifier through `NodeUpdater.set` with getter-fetched setters. When inserting, or when `rememberedValue()` differs from `keyHash`, it calls `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), setKeyHash)`. The same shape appears in `StarRatingRow`, `SettingsRowContent` and `ChangelogContent`, and probably in more files. The need is duplication, not a bug. Each site re-resolves the companion getters, and each hand-writes the two-step key-hash update.

I will point the factory and the setters at shared fields on `NodeUpdater`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. That way the helper that already does the setting also owns the setters. The key-hash branch collapses into `Outlines.updateCompositeKeyHash`, which needs a new import of `app.compose.Outlines` in the boss sprite, star rating and changelog files. I keep the surrounding guard at the call site. That leaves the condition visible and keeps the call cheap when nothing changed. I also leave the bare `ComposeUiNode.Companion.getClass()` line alone, because this step is about the setters. Whether the new fields hold the same function objects the companion getters return still needs a check in `NodeUpdater`. If they wrap them instead, identity-based comparisons in the applier could behave differently.

The helper's argument order, keyHash passed twice plus composer and setter, has to match its definition exactly. It must still remember the boxed integer before applying, as the inline code did. A test should compose the fallback box, recompose with an unchanged key, and confirm the node is reused. Then force a key change and check that the composite key hash is reapplied once. It should also check that the title text still renders with `getTitleLarge()` typography.